The date picker callback on the subscription-editing screen names its parameters paramYEAR, paramMONTH and paramDAY, unlike Java naming conventions and the rest of the codebase. They should read as ordinary lower camel case so the code is consistent and easier to maintain, with no change in behaviour.

In EditSubscriptionScreen, the anonymous DatePickerDialog.OnDateSetListener passed to CustomDatePickerDialog overrides onDateSet with parameters paramYEAR, paramMONTH and paramDAY. It copies them into the Calendar c (MONTH, DAY_OF_MONTH, YEAR) and then, depending on requestNumber, calls updateFromDate or presumably a matching "to" update. The upper-case parameter names are the only problem here. The same cleanup is going through SubscribeScreen (Day, NoOfDays) and MerchantsCategoryScreen (ListOfMerchants, temp).

I am renaming them to year, month and dayOfMonth, which are probably the names the framework's own listener declaration uses, and changing only the three c.set calls that read them. Parameter names are local, so nothing outside the method needs to change. The names must not clash with mDay or other locals nearby, and these new names do not. The month value still passes straight to Calendar.MONTH without any offset, as it does today. No new test is needed. Existing behaviour should stay the same, and a compile plus manual date selection would confirm it.